The protobuf request message classes refer to unknown fields through an unclear type `f` from `c`, with `f.b` and `.e()`. They should use okio's `ByteString` directly, so that the constructors and size calculations are readable and consistent with the Wire library's API.

Right now `ModifyOrderRemarkRequest` imports `c.f` and uses it in three places. It is the type of the `unknownFields` constructor parameter. The two-argument constructor passes `f.b` as the empty default. The adapter's `encodedSize` adds `value.unknownFields().e()` as the byte count. These names say nothing about what they mean. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`, so the natural mapping is `ByteString`, `ByteString.EMPTY` and `size()`. Keeping the unclear alias would leave every message class hard to read, and nothing in the code suggests a reason to keep it.

The same change has to go into every sibling message in this package, including `OrderDetailRequest`, `ItineraryRequest`, `GetChargeRequest` and `HomeOrderShare`. Any callers that pass the old type into the three-argument constructor probably need a look too. The comment in `encodedSize` says the size must match what `encode()` writes, including the unknown fields. A test should therefore round-trip a message that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes. It should also check that the two-argument constructor yields empty unknown fields.